The settings content lambda still types its base modifier with an internal wrapper companion instead of Compose's standard `Modifier`. Elsewhere in the codebase composables already pass `Modifier` around, so this spot should match. The aim is consistent typing and simpler interop with Compose APIs.

Inside `SettingsContentLambda`, the route-target branch sets `baseModifier` to `ModifierCompanion2.INSTANCE`, typed as `ModifierCompanion2`. Other composables I'm moving over (the now-playing layout, the background settings page, `menuContainer`) are switching their locals and parameters from `Modifier2`, `ModifierCompanion2.INSTANCE` and `EmptyModifier.INSTANCE` to `androidx.compose.ui.Modifier` and `Modifier.Companion`. Leaving this lambda on the old companion would be inconsistent. It could also break wherever the base modifier flows into helpers that now take `Modifier`. So I declare `baseModifier` as `Modifier`, assign it `Modifier.Companion`, and add the import.

I'm not touching the `ModifierCompanion2` type itself, because other call sites still use its static helpers, such as `clickable`. Behaviour inside the `composer.U(...)` branch, including the `resolveArtists` check that gates the artist grid, stays as it is. I still need to check that every consumer of `baseModifier` further down this lambda accepts `Modifier`. A test should confirm the settings and album-artist content still compose and lay out the same as before.